The trip planner's button row and the current-location button are out of step with the shared button API. The lambda still calls ButtonComposeKt.ImageButtonView and still types its test-tagged modifiers as UiModifier. The rest of the code now passes Modifier3 values and exposes the button composable as ButtonComposeKt.Button. This file needs to match that API so it compiles and renders the current-location, refresh, share and settings buttons as before. Test tags, animations, padding and layout must not change, so UI tests that find these buttons by tag keep working.

Right now this lambda renders four image buttons through ButtonComposeKt.ImageButtonView. The current-location button wraps a scaleOnPush and graphicsLayer modifier with the tag "CurrentLocationButton". The refresh button gets a rotation layer driven by an animatable, and the share button gets 8dp start padding. The settings button is pushed to the row's end by a weight spacer. The modifiers passed as the fourth argument to the current-location and refresh buttons are held in locals typed UiModifier, while the inputs they are built from are already Modifier3. For example, sized is cast to Modifier3 and companion goes into AppUtils.testTag.

The shared button composable is named Button and works with Modifier3, so the old name and the UiModifier locals no longer line up. The fix is a rename at each call site plus retyping buttonModifier and refreshModifier to Modifier3. I could try to keep UiModifier by casting the result of AppUtils.testTag, but that only hides the mismatch. Typing the locals as what testTag is probably meant to return, given it is called with Modifier3 inputs, is cleaner.

Every argument must stay exactly as it is: the positional order, the nulls, the booleans, the elevation and the trailing integers (196608/0/32336, 3072/6/31456, 0/6/31472, 0/6/31480). These look like default and changed bitmasks that must match the parameter list. If Button's signature differs from ImageButtonView in order or count, those masks would be silently wrong. So before renaming I need to confirm that Button takes the same parameters in the same order. The remembered layerBlock logic keyed on composerImpl.changedInstance(animatable) and the spacer weight are untouched.

Any other callers of ImageButtonView elsewhere in the project probably need the same rename, which is worth a search. For testing, a UI test should find nodes tagged "CurrentLocationButton", "TripPlannerRefreshButton" and "TripPlannerShareButton". It should check that clicking each one still sends the expected action through onAction. It should also check that the settings button still sits at the row's end. A compile check of this file against the current button API is the first gate.